Saving a new or edited inspection task fires a generic list-refresh signal. That signal is wrong now that the task-management screen is being reworked around its own plan list. When a task is added or updated, the task-management list should reload, and other inspection list screens should not be refreshed by mistake.

In AddInspectTaskActivity, both success callbacks (the create path and the update path) hide the loading view and show the inspect_task52 message. They then post a RefreshInspectListBean(true) on EventBus and finish. InspectTaskManageActivity is moving to RefreshPtInspectListBean in its onEventMainThread handler, and that handler calls autoRefresh only when the bean is non-null and isSuccess is true. So if this screen keeps posting the old bean, the management list never reloads after a save. The simplest fix is to post the same bean type the subscriber now listens for, with the same true flag, in both callbacks, and to swap the import to match. I'm not changing the callbacks themselves, and I'm not adding a second post.

I'll check whether any other subscriber still relies on RefreshInspectListBean coming from this screen. If one does, it stops refreshing after this change, and that needs a deliberate decision. A test should save both a new task and an edited one, then confirm the management list reloads from page 1 before this screen closes.